Two problems show up across the age calculator screens. Banner ads compute a size, but that size is never applied to the ad view, so banners are never sized to the device. Separately, once this year's birthday has passed, the "next birthday" countdown still counts toward this year's date instead of the following year's. Both should work correctly.

In this fragment, the banner setup builds adView, adds it to the container, and computes adSize through Utils.getAdSize. The result is only force-unwrapped and then dropped, so loadAd runs on a view that never received a size. The fix is to apply the size to the view before loading it. The other ad screens have the same gap, so I'm applying the same fix in each of them rather than only here.

The countdown calls AgeCalculator.calculateAge(c1, one_calendar!!). As the comment says, c1 is the real current moment, so a "today" chosen in the picker doesn't affect it. Row one holds this year's date and row two the following year's. Once one_calendar.before(c1) is true, the target should be two_calendar instead, and Age_Details_Activity needs the same choice against now_calendar.

There is an edge case on the birthday itself. If one_calendar carries a time of day earlier than now, the countdown probably flips to next year. That needs a look.

Tests should cover a date that has already passed this year, one still upcoming, and the birthday itself.